The view-model property in AstCommunityFragment is named `viewModelLazy`, which describes how it is delegated rather than what it holds. It reads awkwardly where it is used. The property should have a plain, descriptive name so the fragment is easier to read and matches what the property is.

Right now AstCommunityFragment declares a private `viewModelLazy` backed by Koin's `stateViewModel()` delegate. It exposes it through the `mViewModel` override that BaseVMFragment requires, and assigns it to `mViewBinding.vm` in `onViewCreated`. The "Lazy" suffix only describes the delegation mechanism. The property is used as the view model itself, so the name adds nothing. I'm renaming it to `viewModel`.

I considered dropping the private property and putting the delegate on `mViewModel`. I keep the private delegate and the getter because overriding `mViewModel` with a delegate depends on how the base class declares it, and a pure rename carries no risk. Because the property is private, only its two uses in this file need updating: the `mViewModel` getter and the binding assignment. Behaviour does not change. The binding still uses `viewLifecycleOwner`, and the existing screen behaviour is enough of a check.